Stored banner URLs are read back from SharedPreferences through the in-project `JsonConverter`/`TypeCapture` helpers. The app should use the standard Gson library for this, so saving and loading the URL list stay compatible and the custom converter is no longer needed.

Right now the banner-URL lookup in `InterstitialAdManager` reads a JSON string stored under `bannerkey` from the default SharedPreferences. It builds a `Type` from an anonymous `TypeCapture<String[]>` by reading its `type` field, then hands the string to `new JsonConverter().fromJson`. `Background_Service` is the code that writes such lists, and it is moving from `JsonConverter.toJson` to `Gson.toJson`. The read side should use the same library so the stored format and the parsing rules match. Gson's `TypeToken` with `getType()` fills the role `TypeCapture` has now, and `new Gson().fromJson(json, type)` replaces the converter call.

I keep the `String[]` target type and the null default from `getString`. I expect Gson to return null for null input, which matches what callers probably get today, but that needs a check. The Gson-style `Excluder` is also switching to `getRawType()`, so the remaining references to the old helpers need a look. A test should save a list through the service and confirm this method returns the same URLs, and that it returns null when nothing is stored.